In a match that has started from the lobby, a player who joins right after someone has left can be kicked out. The newcomer gets the leaver's freed slot, but is then removed as though they were the one who left. A newcomer who takes a freed slot should stay in the match, and a test should guard this.

When a seat leaves, `markDeparted` records its kart id in `departed`, and the room later removes that seat from `humanSeats`. On join, the room gives out the lowest free id below MAX_HUMANS. If Ann held 0 and has left, Cid gets 0. The record in `departed` for id 0 is probably still there when Cid joins. The room then seems to treat Cid as the departed one and drops him a moment later. The departure is tracked by slot id, not by seat, so it survives the slot being handed out again. The simplest fix is to clear the id from `departed` at the moment join assigns it. Keying departures by seat object instead would spread through whatever reads `departed`, and that still needs a look.

The test starts a room in lobby mode and seats Ann and Bob. It starts the match, marks Ann departed, and waits until Ann is out of `humanSeats`. It then joins Cid and asserts that he gets kart id 0, which shows he reused the freed slot. After a short delay it checks that Cid is still seated. The delay is a heuristic: it gives the room's departure handling time to act, so it depends on timing and is not a hard guarantee.